The profile screen and the single-field text editor identify which field is being edited by bare integers: 11 for real name, 15 for company, 16 for description, 18 for QQ, 19 for WeChat, and so on. The same numbers are repeated in both screens, in the intent extra, in the switch statements and as request codes, with nothing tying them together. A typo or renumbering in one place silently breaks editing without any compiler error. The field types should be named once, in the profile item model, and both screens should refer to those names while keeping exactly the current behaviour.

Right now the profile list in UserProfileActivity builds each ProfileItem with a literal type (10 for avatar through 19 for WeChat). Its click handler switches on those literals and passes item.type both as the INTENT_TYPE extra and as the request code for startActivityForResult. EditProfileActivity reads INTENT_TYPE, defaulting to -1, and switches on 11, 15, 16, 18 and 19 to set the tips, toast text, length limit, title and hint. Any other value falls through to the defaults, which are limit 200, empty hint and tips, and the default title. The only thing linking the two screens is that both authors typed the same digits. The class comment and inline comments also talk about "type 19", so they will read wrongly once the numbers have names.

I'll put named int constants on ProfileItem, because the type field already lives there and UserProfileActivity already uses it. I'm not going with an enum, even though the switches seem to invite one. The value travels through an Intent int extra and doubles as an activity request code, so it has to stay a plain int. Java case labels also need compile-time constants, so these must be static final ints, not fields set up at runtime. The numeric values must not change: 10 through 16, 18 and 19 stay exactly as they are. Changing them would shift request codes that the result handling probably matches on.

Beyond the switch in EditProfileActivity, the UserProfileActivity item construction and click switch need the same substitution, including the fallthrough comment that names the shared editor cases. The startActivityForResult call for the avatar also takes the constant. The onActivityResult handling, and whatever else reads item.type or request codes (the city case and any code beyond it), still needs a look so that no stray literal is left. The empty ProfileItem() separator keeps whatever type it gets by default, and the -1 default in EditProfileActivity should still land in the unmatched branch. I'll update the class doc and the comment above the QR-code visibility line to say WX instead of 19. The ordering constraint is unchanged: the view must be hidden before the switch, because only initWeiXinView shows it again.

This is a pure rename, so a test should pin down behaviour, not structure. Launching the editor with each named type should give the same limit, title, toast and hint as before: 20 for true name and company, 15 for QQ, and so on. An unknown type or -1 should keep limit 200 and the default title. Tapping each row should still send the same INTENT_TYPE and request code values.